The remaining tasks screen does not work on desktop: navigating to it cannot build its screen model, because nothing provides one for the given arguments. Opening remaining tasks for an order or organisation should show the screen with its tasks, as other job screens do.

Content() in RemainingTasksNavigationScreen asks rememberScreenModel for a RemainingTasksViewModel by passing a trailing lambda that returns args. That probably does not match Voyager's Kodein overload that takes the argument as a value and resolves a factory binding keyed on that argument type, so the arguments likely never reach the model. It also renders through ui.Dispatch, while the composable to show is RemainingTasks in the screen package. I pass args through the named arg parameter and import screen.RemainingTasks under the alias Dispatch, so the call site stays unchanged.

On the DI side, the desktop view-model module needs a bindFactory from RemainingTasksArguments to RemainingTasksViewModel, plus bindings for both remaining-tasks repositories. That keeps one screen model per arguments instead of a shared singleton. A test should pin down that navigating with a given RemainingTasksArguments resolves a view model built from exactly those arguments.